The item screen's price-and-pickup section has no shared way to turn an item's pickup window into text. It should show times like "16:00 - 17:00" in the device's clock format. For screen readers it also needs a spoken version that can start with the day. That spoken text should be empty when the item can't be picked up today or its window is unknown, so nothing misleading is read aloud.

DateUtils2 already parses dates with parseOrNull and formats single times. formatPickupDay handles the day label. Nothing yet combines a PickupInterval into a window string, so the item info module would have to build it inline. The module also imports formatTags and getItemName from a `common` package. I'm pointing those at app.common, where they now live: formatTags as an extension on the tag list, getItemName on DimensionUtils. Its `isAvailable` import goes too, and I still need to check that nothing in the module uses it. I'm putting the window helpers next to formatTime and formatPickupDay rather than in the view. That keeps the parsing rules in one place and lets other screens reuse them.

formatPickupTime returns "" when the start doesn't parse. If the end formats to empty, it returns only the start, so there is never a dangling dash. formatPickupRange returns "" for ItemState.INACTIVE_TODAY. A null state still gets formatted. It adds the day and a space only when withDay is set and a time exists.

Tests should pin down five cases: a missing start, a missing end, INACTIVE_TODAY, withDay off, and withDay on giving the day, a space, then the time.